When a newly installed app is matched against the theme's preset icons, the receiver opens the app's preferences twice back to back, once to read the preset keys and once to read the preset values. It should read both from a single preferences instance. That avoids redundant work and keeps the two lists drawn from the same source.

In the install handler, `Utils.getPresetKeysFromPref` and `Utils.getPresetValsFromPref` each get their own freshly built `MyPrefs_(ctx)`. The code then looks up `themePresetKey` in `presetKeys` and uses the same index into `presetVals`. That only works if both lists come from one consistent view of the stored presets, so it reads better when one prefs object supplies both. Building the wrapper twice is also wasted work. I'll create one `MyPrefs_` (named `aaPrefs`) right before the two calls and pass it to both.

I considered a field or a shared helper. That is more than this needs, since the object is only used locally here. Nothing else in the method changes: the `"none"` check, the `contains` guard and the index lookup stay as they are. A test should confirm that an installed package whose theme preset key exists still gets the matching `customIcons` list, and that an unknown or `"none"` key leaves the list empty.